When a method is annotated with @ActionFor, the generated listener currently calls that method on the view that fires the event, not on the object that declares it. The handler should run on the object that holds the annotated method, such as the activity or fragment, so that ordinary annotated handlers work.

Right now the installer walks `clazz.getMethods()` and calls `searchAction(finder, m)` for each one. For every method with `ActionFor`, it looks up the view and passes `ActionType.getCallback(actionType, targetMethod, tempView)` to the view's listener setter. So the view is both the listener's owner and the object the reflective call runs against. The annotated method, though, lives on the callback container's class. Invoking it on a `View` probably fails, or at best is never what the developer meant. The `callbackContainer` is already available in the outer method, which is what should receive the call.

I'll thread `callbackContainer` through `searchAction` and give it to `getCallback` in place of `tempView`. `getCallback` then has to take an `Object` target instead of a `View`. Each case inside it probably only uses the target for `m.invoke`, but I still need to check each one. A test should confirm that clicking the view runs the annotated method on the container instance.